The junk-file row holder in the rubbish-clean list no longer builds. The shared common library, the expandable-list holder base class, the FileItem model and the Glide-based icon loading it depends on have been reworked and given readable names. Sibling holders such as the big-files and uninstall rows are being brought in line at the same time. This holder should compile against the current APIs and keep its behaviour: the same icon, title fallback, description with date, formatted size and check-state handling. Otherwise the cleaner screen cannot ship.

Today RubbishChildHolder extends the old expandable child holder base and overrides its bind method. It imports SizeFormatter and DateFormatter from "util" packages and reads FileItem through filePath and createTime. Icons load through a Glide entry point with unclear short names: g_2.b(context), then chained a/b calls, the b_2.NONE cache constant, and an anonymous e_2 target whose a(Object) callback casts the result to a drawable. None of those types, packages or fields line up with the library as it now stands, so the file fails to build. The sibling holders, BigFilesChildHolder and UninstallChildViewHolder, are moving to ChildViewHolder, the utils packages, GlideUtils.canLoad and the descriptive Glide calls, so this file has to follow.

I'll keep this to a mechanical migration and leave the binding logic alone. Imports move to com.android.commonlib.utils.SizeFormatter and com.selmevio.utils.DateFormatter. The class extends ChildViewHolder, and the override becomes bindChild with the same four parameters. I need to confirm bindChild is exactly the abstract signature in ChildViewHolder so the @Override still holds and the adapter actually reaches this method. Field reads change from filePath to path. The size call becomes SizeFormatter.formatSize(size, false), and the context guard becomes GlideUtils.canLoad.

For Glide I'll write the chains the way UninstallChildViewHolder now does: with(context), from(GlideModel.class), load(...), diskCacheStrategy(DiskCacheStrategy.NONE), into(...). For the non-app branch, I'll use a typed ImageViewTarget<GlideDrawable> and override setResource(GlideDrawable) in place of the untyped a(Object) plus cast. That removes a cast from Object, and the compiler can then check the callback signature. Its body stays as it is: set the drawable and also replace the title with GlideTextHelper.getLabel(item.path). I could have kept fully qualified names inline, as the uninstall holder does, but imports read better here because the types appear several times.

Two spots need care. First, the app-icon branch currently builds GlideModel(filePath, false, packageName). The big-files holder passes path in both slots, and the uninstall holder uses the single-argument form with a package name. I plan to pass packageName first and path last, but I need to read GlideModel's three-argument constructor to confirm which slot the model loader treats as the package and which as the file. If I get that order wrong, the icon will be silently wrong with no build error. Second, the date line now has to read a FileItem field that exists. I'm going to use modifiedTime, but the string is R.string.created_on, so I should check what FileItem actually stores there and whether the label still describes it honestly.

The edge cases stay as they are. A null group, a null child or a non-FileItem child still returns early and leaves the previous binding in place. The title still prefers item.title, then the label for path, then the raw path. The size text only updates when sizeView and item are non-null. Loads are still skipped when the context fails canLoad or when path, or packageName in the app branch, is empty. The background reset for the state-102 colour is untouched.

A test should check that bindChild with a FileItem fills the title through the three-level fallback. It should also check that the description contains the description and the formatted date, and that the size text equals SizeFormatter.formatSize(size, false). With an invalid context, no Glide request should start. A non-FileItem child should leave the views unchanged. If practical, an instrumented check that the apk-branch GlideModel resolves the correct icon would catch an argument-order mistake.